The install-app JS API, like its sibling bridged JS APIs, takes its request payload as an unclearly named JSON type, BTCQ2, instead of the standard org.json JSONObject. It should accept JSONObject so it matches the base-class contract and the other APIs, which are being moved over together.

Right now SaaAJsApiInstallApp.invoke overrides AppBrandAsyncJsApi's invoke with a data parameter typed as tFhdZ.BTCQ2.BTCQ2. The other bridged APIs (HasWechatInstall, InvokeNativePluginMethod, GetSetting, SendOpenReq, the privacy and authorize APIs) are switching to org.json.JSONObject at the same time. Probably the base class is changing too. If so, this override has to follow or it stops compiling. The body only calls data.optString("filePath", ""), and JSONObject has the same method. So the fix is a swap of the import and the parameter type, nothing more. I will not wrap or adapt the old type, because a thin bridge would just keep the unclear dependency alive.

The empty-string default still behaves the same way: a missing filePath becomes "" and fails the existing check. I should confirm nothing else in this file builds or catches the old type; in SendOpenReq the matching exception became JSONException. A test should call invoke with a JSONObject both with and without filePath. It should check that a missing path still takes the fail callback and a valid path goes on to install.